Searching the router list is case-sensitive in one direction. Whatever the user types is lowercased, but router names are compared as stored, so a name with capital letters only matches on its lowercase parts. Search should match router names regardless of case.

In RouterAdapter's filter, performFiltering lowercases the constraint with Locale.ROOT into filterText. It then checks each entry in routerFilterData with `(data.name ?: "").contains(filterText)`. The name keeps its original casing. Because the query is always lowercase, a name that starts with a capital can never match a query that covers that first letter. The comment above the loop already admits this. The mismatch comes from normalizing only one side of the comparison.

The fix is to lowercase the name with the same Locale.ROOT before calling contains, so both sides are normalized the same way. I could use contains with ignoreCase instead, but matching the existing lowercase call keeps the code consistent. I'll update the comment so it says matching ignores case. A null name still falls back to an empty string, which matches only an empty constraint.

Tests should cover these cases:
- a capitalized name matches a mixed-case query
- a null name matches only an empty constraint
- an empty constraint still returns every entry